The SignalR service class is hard to read because several of its names say nothing about what they hold. A boolean called `status` actually tracks whether the hub is connected. Locals such as `userId0`, `userId1`, `jsonArray1`, `object1` and `Type1` hide whether a value comes from the incoming payload, a joining user or a group member. The reconnect helper's parameter reads like a connection id but is really a message code. I want these renamed to say what they mean, with no change in behaviour, so that later fixes to the message handling are less error-prone.

The service keeps a private boolean `status` that the state-change listener sets in two places. It becomes true when the connection moves from Connecting to Connected, and it is cleared on the failed-connect path that posts the disconnected event and calls `reConnect(RE_CONNECT_SIGNALR)`. Its only reader is the branch that posts `MSG_RETURN_STATUS` with a Bundle. "Status" could mean anything there, so I am renaming the field to `connected`, which says what it records. The comment above the Connecting check also mentions the field by name, so it has to follow the rename.

There is one trap. The Bundle key handed to subscribers is the string "status", and whatever reads `MSG_RETURN_STATUS` probably looks it up by that literal. I am keeping the key exactly as it is and changing only the variable passed as its value. Renaming the key would be a silent break for listeners, because the compiler would not catch it.

Inside the message receiver, the payload's user id is read into `userId0`, defaulting to "" when absent. It is then compared against the service's own `userId` field in the InitVideo case. The names `userId0` and `userId` look like siblings, which invites mixing them up. I am calling the local `payloadUserId`. I am leaving the log text "userid0 = " alone. It is only a log string, and changing it is not needed to make the code clearer. In the join handling, `userId1` is the id of the user who joined, which is compared against `F_Id` and `userId`, so it becomes `joinedUserId`. The local `connectionId` there shadows the field of the same name, but the existing code already handles that with `SignalRService.this.connectionId`. I am not touching that in this change, to keep it a pure rename.

In the group-list loop, `jsonArray1`, `object1` and `Type1` become `members`, `member` and `memberType`. The loop's behaviour stays the same. `robotOn` is still set on a "robot" entry, and `MSG_ANDROID_SHARE_ON` is still posted once per "androidShare" entry. `connectionId0` keeps its name here, since renaming it would only add noise. Finally, the `reConnect` parameter is named `connectId` but is switched over message constants such as `RE_CONNECT_SIGNALR`, so I am calling it `what`, in line with how Handler messages are usually identified.

The alternative would be to also tidy the surrounding logic: the redundant null check on the freshly built array, the double-queued retries, and the shadowed field. Each of these has behavioural implications worth their own review, so I am limiting this change to identifiers and comments. That keeps it trivially reviewable. Before finishing, I still need to search the class for any remaining reference to `status`, `userId0`, `userId1`, `jsonArray1`, `object1`, `Type1` or `connectId`, so none is missed outside the hunks I am editing. I also need to confirm that no reflection or serialization depends on the field name.

No new test is strictly required, because nothing observable changes. Existing or new tests should still pin down the contracts that a careless rename could break. After a successful connect, `MSG_RETURN_STATUS` should carry true under the Bundle key "status", and after a failed connect it should carry false. InitVideo should post `MSG_VIDEO_INIT` only when the payload's userId matches the service's user, and not when the payload has no userId. A group list with two androidShare members should produce two share-on posts and set `robotOn` when a robot is present.